Renaming a sync model in its properties dialog rewrites and saves the project file at once, even if the model itself is never saved. The project and the saved model can then disagree on the name. The project should only take the new name when the model is actually saved.

Today `deploy()` in the properties dialog calls `setSyncModelName` on `_syncModelBO`. It then gets the project through `Support.getProjectBO`, calls `renameSyncModel` on it with the model's file and the new name, and saves the project right away. The model's name is only an in-memory change until the user saves the model. If they close without saving, the project file keeps a name the model file never got. The dialog also does not check for a missing project, so a model opened on its own, with no project, probably fails here.

I want to drop the project update from the dialog and leave it with only `setSyncModelName`, so the tree still shows the new name. The project update moves into `SyncModelBO`'s save path, after `clearModified()`, and is skipped when `_projectBO` is null. A test should check that renaming without saving leaves the project file untouched, that saving updates it, and that saving a model with no project does not fail.